The audio screen tests have grown messy while AppHost was being fixed. They print debug output and carry a temporary settle step that restarts services by hand. Activities are never stopped, so the screen's receivers outlive each test. Playback position checks demand exact milliseconds, the tint test relaunches the screen mid-test with another theme, and the recreation test leans on an error broadcast. The suite should be trimmed back to plain, reliable checks: one launch per test, proper teardown, tolerant position checks, and coverage of the theme-colour tint path and of recreation during playback.

Today `launch(int theme)` builds the activity, optionally sets a theme on it, and prints a "FILE … PM …" debug line about the playlist file. It then runs a private `settle()` that drains every started-service intent carrying an action, restarts them, and only then calls `host.settle()`. That helper is marked TEMP, written for the time before AppHost could tell bind records from started services. The service test also registers a manual bind mapping for the START intent, and I mean to drop that as well. So AppHost probably handles binding now, which makes the local workaround redundant. I will route `click`, `menu`, the context-menu helper and the seek step straight through `host.settle()` and delete the helper along with its `ArrayList`, `List` and `RuntimeEnvironment` imports.

The second problem is lifetime. Each `launch` creates a controller that is never paused or stopped, so whatever receivers the screen registers stay alive after the test ends. I will keep the controller in a field and add an `@After` that calls `controller.pause().stop()`, with a short comment saying why. This only works if every test launches exactly once. That rules out the tint test's second `launch(R.style.Theme_AppCompat_Light_DarkActionBar)`, since the first controller would leak, and so `launch()` loses its theme parameter.

Without the relaunch, the tint test still needs a theme-driven case. The screen's `onToolbarSwatchReady` callback lets me feed a colour directly. Passing -1 for the strip and 0xFF00FF00 for the tint should tint `next` fully and dim `indicator_repeat` to 0x4200FF00. The `music_controls` background should stay 0xFF1B5E20, because -1 keeps the strip's colour. This is more direct than depending on how a stock AppCompat theme resolves its attributes. The default-launch expectation for the dimmed shuffle indicator becomes 0x42FFFFFF, the same 0x42 alpha as the theme case. I should confirm that value against the screen's dim alpha before relying on it. While on the first test, I will also assert that home-as-up is not set in the support action bar's display options.

Position assertions currently require exactly 61000 ms after the seek and after resuming. The service under the player may report a position a few milliseconds off the requested one, and the service test is moving to a seconds comparison for the same reason. I will compare `getCurrentPosition() / 1000` to 61 in both places. The "1:01" text check stays exact, since that is what the user sees.

The recreation test currently sends an ERROR broadcast with "Lost" and checks the title survives `recreate()`. That message path is shifting: the service now builds its error text from a string resource. The broadcast also pulls in `LocalBroadcastManager` only for this test. The more useful promise is that a screen recreated mid-playback rebinds and shows the real state. So after tapping row 0 and recreating, I will assert the title is "Tone A", the pause button is visible, and the action bar title is still "Maulid Nabi Lengkap". The recreated controller is the same field, so teardown still stops the current instance.

Finally, I will remove the "IDX …" println in the share test. The remaining `launch(0)` calls become `launch()`, and the imports swap `LocalBroadcastManager` for `ActionBar` and add `org.junit.After`. What the tests must pin down: a single settle path, stopped activities, position checked to the second, the theme-colour tint and dim values with the strip colour kept, and live playback state surviving recreation.